Several explanatory comments in the summary translet point to places by bare numbers such as "at 118 and 132", "at 377" and "at 379". These numbers match nothing a reader can find in the file, so the comments mislead anyone tracing how chipDeviceIt, the count string and the chipData queries are reused. The comments should name the actual code they refer to, so they stay meaningful when lines move.

The comments refer to later uses by numbers that do not line up with the file's real line numbers. The one above the chipDeviceIt.reset().cloneIterator().next() call explains that the clone keeps the iterator reusable, but it cites "118 and 132". The reuse it means is probably the lookups into child_ and child__ further down. The comment before handler2.endDocument() cites "377". What actually reads the finished count string there is mcHpTemp.getStringValue(). The comment on chipDataIt contrasts the summary$65 filter with summary$66 "at 379". That other query is the one rebuilt for mcLp.

I will replace each number with a short description of the code it means: the variable, the call or the purpose. A reader can search for those names, and they do not go stale when the file shifts. Updating the numbers instead would break again on the next edit, so it is not worth doing. Only comment text changes, so behaviour stays the same and there is nothing to test. I still need to check that child_, child__, mcHpTemp.getStringValue() and the mcLp query are really the uses these comments describe.